When a guys list is filtered by a college name, or a friends search is run, the value goes into the query string exactly as typed. A name like "Texas A&M" or a search like "Sam & Al" is split at the ampersand and broken at the spaces, so the API gets a truncated or malformed parameter. Each value should reach the server whole, as a single parameter.

Today GuysListParams builds the college entry by joining the param type, "=" and the raw college string. FriendsListParams does the same for the search, prefixing "q=" to the raw query. Both lists are then joined into one query string. Any "&" in the value starts a new parameter, and spaces or other reserved characters go out unencoded. For ordinary names this is harmless, but "Texas A&M" becomes "college=Texas A" plus a stray "M" parameter.

The fix is to form-encode the value at the two places user text enters. Guava is already imported in both files for Joiner, so UrlEscapers.urlFormParameterEscaper() is the obvious choice. It encodes "&" as %26 and a space as "+", which matches how servers decode form-style query parameters. The keys and the numeric page and limit values are fixed and need no escaping. The other filter pairs in GuysListParams still go in raw, probably because they are enum-like, but that needs a check. The null college and null query paths stay as they are. The test in RequestRulesTest should pin that the college string ends with "college=Texas+A%26M", and should check the full friends string, "limit=20&page=1&q=Sam+%26+Al", so the parameter order is fixed as well.